The favorites screen's list handling has a couple of spots that read awkwardly: a redundantly qualified call when opening a product's detail screen, and a boolean compared against false. I want these tidied so the code is easier to read and passes lint cleanly, with no change in behaviour.

Inside the item click listener of FavoriteFragment, the detail intent is launched through FavoriteFragment.this.startActivityForResult with request code 104. The listener is an anonymous class, but it doesn't declare its own startActivityForResult. So an unqualified call resolves to the enclosing fragment's method anyway, and the qualifier is just noise. Dropping it keeps the call on the Fragment, so the result still comes back to this fragment's onActivityResult, which probably handles code 104 and still needs a look to confirm nothing depends on the explicit form. Switching to the Activity's version would route the result elsewhere, so I'm leaving that alone.

In the scroll listener's onScroll, the guard `noProduct == false` reads better as `!noProduct`. The logic is identical: it only computes lastInScreen and checks for more pages while products remain. These are purely cosmetic edits. A quick manual check that tapping an item still opens details and that paging on scroll still triggers is all the verification needed.